The view binding classes for the travel bookings screens (trip list, trip segments, place search, add/edit segment and probably others) still resolve their layouts and view IDs through the `R_2` class in `com.mellator.sytalin.common`. The shared resources are meant to be reached through `AppResources` in that same package, and these bindings need to follow. Until they do, the bindings depend on a name that is going away and may stop compiling. Behaviour must not change: the same layouts are inflated, and the same views are looked up in the same order.

Right now the segments binding imports `com.mellator.sytalin.common.R_2` and uses it in two places. `inflate` calls `inflater.inflate(R_2.layout.fragment_more_child_travelbookings_child_segments, parent, false)` and, when `attachToParent` is true, adds the root to the parent by hand. `bind` runs a labeled `missingId` block. It sets `id` to a `R_2.id.*` value, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the first view that is missing. There are fifteen of these references, from `add_section` and `edit_section` through `toolbarMoreChildTravelbookingSegments`, whose found view is passed to `ToolbarTravelbookingBinding.bind`, and on to the five trip buttons.

The need is a naming change, not a bug. The resource constants are to be reached through `AppResources`, and `R_2` is being retired. The binding only needs the layout constant and the ID constants under the same nested names, `layout` and `id`, and the same member names. So I change the import and requalify each reference. Every member name stays exactly as it is, so no lookup changes. I am assuming `AppResources` exposes `layout.fragment_more_child_travelbookings_child_segments` and each of the fifteen IDs with the same values. I still need to confirm that against the class itself rather than trust the names.

I considered two alternatives. One is to keep `R_2` as an alias that forwards to `AppResources`. That keeps the old name alive, and the whole point is to stop depending on it. The other is to use the module's own generated `R`. That would change which resource table the IDs come from, and it could shift values if these layouts live in a different module. Requalifying every reference keeps the edit mechanical and easy to review.

Order matters in `bind`, because the first null decides which ID ends up in the exception. I therefore keep every assignment in its current position, including the `ToolbarTravelbookingBinding.bind` call that follows the toolbar lookup. A nested binding that fails still reports its own error, and nothing here touches that. The `attachToParent` path and the `false` passed to `inflate` stay as they are. The comments about descendants-only search and duplicate IDs still hold, since `findChildViewById` is unchanged.

The same rewrite has to go through the sibling bindings: trips, search place segment, add/edit segment, and whatever else under this package still imports `R_2`. A mixed state would leave some classes on the old name and block its removal. After the sweep I should search the project for remaining `R_2` references, including in code outside the binding classes. Any `R_2` import left behind would probably turn into a compile error once that class is gone.

For tests, the compiler catches any name missing from `AppResources`. What it cannot catch is a value mismatch, so a test should pin down that `AppResources.id.*` and `AppResources.layout.*` resolve to the same integers the layouts actually use. A practical check is an instrumentation or Robolectric test that inflates this segments layout through `inflate` and asserts that every field is non-null, including the nested toolbar binding. A second test should remove one view, for example `trip_update_button`, and assert that the exception names that ID. That shows the order and the missing-view reporting survived the rename.